On the order confirmation screen, each shipment item row shows only the original price and the minus/plus buttons. The product picture, brand name, description, selected spec, price, VIP price and chosen quantity are not filled in. The row's binding takes an untyped item, so the layout cannot bind to real order-item fields. The row should show the full line for each ordered SKU, and the quantity should update as it changes. That way the customer can check what they are buying before they confirm the order. The product SKU selection row has the same quantity-display gap.

Right now the abstract binding for the order-confirm ship item exposes only idTxOriginPrice, btnProductDiv and btnProductPlus. Its bound variable is mItem, typed as java.lang.Object, with setItem and getItem. An Object variable gives the layout expressions nothing to read. So the picture, brand, description, spec, price, VIP price and quantity views have no ids the binding knows about, and nothing fills them.

I'll change the variable to a typed one, mData of type com.prirofen.sis.app_core.order.SkuOrderItemDTO, with setData and getData. Seven more view fields go on the binding: idImProductPic, idTxBrandName, idTxProductDesc, idTxSpec, idTxPrice, idTxVipPrice and idTxQuantity. They are added to the protected constructor's parameter list and assigned there. I could keep the Object variable and cast in the adapter, but then binding expressions can't reach the DTO's fields. I'm renaming the variable to "data" to match the sibling SKU-selection binding, which already uses setData/getData and is now also typed, to SkuListGroupDTO. The rename breaks every caller of setItem, and layouts that use an "item" variable. The adapter code and the XML variable declaration still need a look.

The constructor parameter order matters. idTxVipPrice sits between idTxOriginPrice and btnProductDiv, and idTxQuantity sits between btnProductDiv and btnProductPlus. The impl must pass bindings[4] through [10] in exactly that order. It also has to grow mapBindings to 12 slots, since slot 11 is the count row with no id. It raises localFieldCount to 1 so it can observe the DTO's quantityText, canDecrease and canIncrease. It also requires an ImageBinder on the binding component for the picture. Inflating this row with a component that lacks ImageBinder will probably fail, so the inflation sites need checking. The SKU-selection impl also moves its full-invalidate bit to 0x20, because the low bits now belong to the variables and observed fields.

A test should bind a populated SkuOrderItemDTO and check each text view and the picture. It should then change the quantity and check that idTxQuantity and the enabled state of the minus/plus buttons follow it. A null data must bind without crashing. Another test should confirm the listener still reaches both buttons.